Product cards in the grid show stale state when a row view is reused. A card that once showed a struck-through price can come back with the price still hidden. A product without images can end up with another product's photo once an earlier download finishes. Tapping the favourite button on a product whose image list is null crashes the app. Each card should reflect only its own product, and favouriting should work for every product.

ProductAdapter's getView reuses convertView through a view holder. In the promotional-price branch it sets pvh.price to GONE when the price is 0. It never sets the view back to VISIBLE in the other branch, so a recycled card keeps the hidden state of whatever product used it before. The image has a similar problem. When a product has images, Picasso loads the thumb into pvh.image. Otherwise the code only sets empty_photo, and a Picasso request still pending for the previous product can finish later and overwrite the placeholder. The favourite click handler calls product.getImages().isEmpty() directly, so it fails on a null image list, even though the image-binding code treats null like empty.

I make each branch set visibility explicitly and call Picasso.cancelRequest before setting the placeholder. I prefer this over clearing everything at the top of getView, because it keeps the existing structure. I also guard the null image list in the click handler. CategoryAdapter's single-image layout has the same reuse problem and needs the same cancel-and-clear. A test should bind a product without images into a view previously used for one with an image, favourite it, and check that it is saved by id and that empty_photo remains after pending loads settle.